The battery graph screen still carries names copied from the speed graph. The method that builds the battery line data is called generateSpeedGraph, and a comment in updateTextView points readers to it by that name. The previous-row index in the loop is a bare j, and the axis label formatter holds a relative offset in a variable named as if it were an absolute epoch value. Anyone reading this code is misled about what each piece does. The names should say what the values really are, and the comments should match, with no change in behaviour.

The battery graph fragment builds its chart in a private method named generateSpeedGraph. setupChartData calls it, and the comment in updateTextView refers to it. The name was probably carried over from the speed graph fragment. It tells the reader this method plots speed, but it actually builds a LineData from history rows by battery percentage and status. I want the method called generateBatteryGraph, and I want both the call site and the comment to use that name, so the three stay consistent.

Inside that method, the loop keeps the index of the previous row in a variable j. It starts at -1, and j is set to i at the bottom of the loop, next to prevTime and prevBattPercent. When j is negative, prevStatusId comes from the current row. Otherwise it comes from the row at j. The existing comment already explains this, but a one-letter name next to i is easy to misread. I want to call it prevIndex, which fits the prev* variables beside it. I will reword the comment to use the new name and keep its meaning: row 0 compares against its own status, and later rows compare against row i - 1. The start value, the less-than-zero test and the assignment stay exactly as they are.

The x-axis value formatter has the same kind of problem. It converts the float value, which is seconds measured from a reference, into milliseconds and stores the result in unixEpochValue. That value is not an epoch. The epoch comes from adding getReferenceSecond converted to milliseconds, and the comment above says so. I plan to call it timeMillis. The speed graph fragment has a matching formatter whose variable has a different misleading name, nextSecond. I will give that one the same name, timeMillis, so the two formatters read alike.

I prefer renaming in place over other options. Merging the two fragments' formatter logic, or pulling the graph builder out into a shared helper, would change structure in a cleanup that should carry no behaviour change. All of these names are private or local, so no other code should depend on them. I still need to search the project for any other reference to generateSpeedGraph in this fragment's context before treating the rename as complete.

Nothing here changes logic, so I don't expect to need new tests. If tests exist for the label formatter, they should still show that an offset plus the reference second formats to the same date. They should also show that the status-transition handling still uses the current row's own status for the first row and the previous row's status after that.